When a slide has a group shape and a shape is added beside it (for example a rectangle from the shape picker), the shape ends up inside the group after saving and reopening. Shapes that come after a group in the drawing should stay siblings of that group.

Today ShapeConverter2 hands each group it converts to elementBinder.addGroup(group). That method looks for the innermost ShapeChildList in the binder's own handle, but the binder never sees the group containers: it passes the drawing records to this child visitor. So the container it records is probably the drawing itself. The group then stays open until the walk leaves the whole drawing, and every later shape in that drawing is put into it. That is how a new rectangle next to a group ends up inside it.

I'll have addGroup take the record stack to search. The converter will pass its own handle, which does hold the ShapeChildList records. The other caller, ShapeConverter, will pass the binder's handle, so it behaves as before. Closing has to follow too. I'll move the body of ShapeVisitorBase.detach into a public closeGroups method and call it from ShapeConverter2.detach when a ShapeChildList is left, on the owner cast to TextBlockNode. That cast needs a check that the owner always is one. Nested groups still unwind in order, because closeGroups pops entries from the end for as long as their container matches. The test adds a shape-picker rectangle on the PPT's second slide and checks that the group shape count is unchanged after reopening.